The dialogs still reach into the old lib_common utilities for click debouncing through RxViewAction.clickNoDouble. That helper is moving to the app's own utility package as RxViewUtils.throttleClicks. ConnectorInfoBySnDialog has to follow so it keeps compiling. Its 2000 ms double-tap guard on the dismiss control must keep working as it does now.

In ConnectorInfoBySnDialog, onClick wraps every tap in RxViewAction.clickNoDouble(view, 2000) and subscribes. Inside that subscription it dismisses the dialog when the view is tvCommonDisAgree. The helper is being moved into app.util2 as RxViewUtils and renamed throttleClicks, and the sibling dialogs (ImageViewDialog, AuthCarDialog1 and 2, ChosseLoginWayDialog) switch in the same sweep. This file needs the same swap. Otherwise it keeps pointing at an import that is going away.

I'm only changing the import and the call. I also update the comment that names the call, so it doesn't send readers to a class that no longer exists. I keep the same view argument, the same 2000 interval and the same subscriber body. I'm not reworking the odd pattern of creating a fresh subscription on each tap, because this is a relocation, not a behaviour change. A test should check that tapping tvCommonDisAgree still dismisses the dialog and that other views don't.